The book import and download flow needs to change a book as it moves through its steps, and needs to ask simple questions about it. Today the book model is fully read-only, so every step has to build a new copy just to update its title, progress, status, timestamps, local file path, import or download state, group or pin. Checks such as "is this the example book", "is it waiting for or failed in server conversion", "does its file still need uploading" and "where is the converted file" are also spread around as raw comparisons. I want these updates and answers to come from the book itself, so the import flow stays readable and consistent.

The book model is a data class with every property read-only. The new import pieces appear alongside it: a prepare result with mutable title, author and local path, a prepare state, file metadata, and file-type helpers that decide which formats the server converts. That flow holds one book and updates it step by step. It changes the title and author from parsed metadata, the status as conversion moves on, the import and download states, the local file path, progress and timestamps, and the group and pin settings. With read-only fields, each step has to call copy and pass the result on. Any step that keeps an older reference is then working on stale data.

I could keep copy everywhere, and the data class invites that. But the import code the rest of the project is adopting already uses mutable properties for its working data, so I am matching that. I make mutable only the state that changes over a book's life: title, author, progress, lastReadAtMillis, bookStatus, updatedAtMillis, orderTimeMillis, localFilePath, importState, downloadState, ttsProgress, submittedFileName, groupId, pinned and pinTime. Identity and origin stay fixed: bookType, bookId, cover, the source url, path, type and md5, s3Id, bookSource, createdAtMillis, deletedAtMillis and bookSyncState. The catch is that equals and hashCode in a data class use these fields. A book kept in a hash set or used as a map key will stop matching once it is changed, so those places need a look.

The second part is the questions. I make each one a small read-only property or function on the book. An example book is one whose type is EXAMPLE. A book was imported on this device when its sourceFilePath is not blank. shouldConvertType hands off to the file-type helper, which covers MOBI, AZW and DOCX. A book is waiting for conversion when its status is PENDING_CONVERSION or CONVERTING, and conversion has failed when it is CONVERT_FAILED. Conversion succeeded only when the type is one that gets converted and the status is NORMAL, so a plain EPUB in NORMAL does not count. Polling the server's list is needed only when importState is Complete. A file still needs uploading when the book is local-only or its importState is GuestComplete. bookDownloadUrl just returns bookFileUrl for now, so callers name what they mean.

One edge to watch is that needsFileUpload and isImportStateNeedSync check different import states. A guest import must upload and must not poll, and a finished upload must poll and must not upload. Callers that used to compare statuses inline should move to these properties over time. That needs a pass over the import, download and shelf code, which I have not done yet.

Tests should cover each predicate over the status and import-state values, including the cases that should be false. These are conversion success for a type that is not converted, a blank sourceFilePath, and needsFileUpload for a synced book whose importState is Complete. One more test should change a field on a book kept in a hash-based collection, to show the lookup problem before anyone depends on it.